Across the generated query and mutation classes, Apollo's `obj` extension is imported under the cryptic alias `d`, so `adapter()` reads as `SomethingAdapter.d()`. That hides what the call does and makes the code harder to read and search. The call should use the real name `obj` everywhere.

Right now each of these operation classes imports `com.apollographql.apollo.api.obj as d` and builds its response adapter in `adapter()` with a call like `PropertyAvailabilityQueryDataAdapter.d()`. It is unclear why the alias is `d`. It tells a reader nothing, and searching for `obj()` usages misses these sites. The fix is to import `obj` under its own name and call `.obj()`. This is a pure rename, so the returned `Adapter<Data>` should be the same. Keeping the alias and only adding a comment would leave the search problem, so I'm dropping it.

The same pattern recurs in many files: queries, a mutation, and receivers such as `DealsEntryPointQueryAdapters.Data`. Every import and call site has to change together. A leftover `.d()` with no matching alias import will fail to compile. I also need to check that no file has a local `obj` member that would shadow or clash with the import. No test should need new behaviour. The existing adapter round-trip tests should still pass, and a compile plus a search for `obj as d` confirms the sweep is complete.